The orbit view always clears to a fully opaque background, whatever background color is set. An embedding app cannot get a translucent or see-through background. Whatever lies behind the GL surface stays hidden, even when the host asks for a transparent clear. The alpha of the configured background should be honored the same way red, green and blue already are. This should hold on both the GLES20 and GL10 paths, and at every point where the clear color is set, so the background stays the same across pause, surface creation and each frame.

OrbitRenderer sets the clear color in four places. Two are on the GLES20 path: onPause, which also sets up depth testing with LEQUAL, and the frame method that snapshots state before its two passes. The other two are on the GL10 path: onSurfaceCreated and the GL10 draw routine, just before it clears the color and depth buffers. Each call passes clearRed, clearGreen and clearBlue and then hard-codes the alpha to 1.0f. So the alpha channel of the requested background is dropped. The framebuffer always ends up opaque, which makes a transparent host surface pointless.

The fix is to pass a clearAlpha value beside the other three components in all four calls. That keeps them in step, so no entry point quietly resets the background to opaque. Changing only the per-frame clears would not do. onPause and onSurfaceCreated would still leave a stale opaque clear color in place until the next frame, and the two GL paths would diverge. I am relying on clearAlpha already existing as a field next to clearRed and friends, set wherever the background color is configured. That still needs a look, along with what it defaults to. It should probably default to 1.0f, so existing users see no change. I should also check that the snapshot copy used during drawing does not need the alpha, since the clear reads the renderer's own fields directly.

There are edge cases. A translucent clear only shows through if the surface is set up with an alpha-capable config and a translucent format. Without that, the value may have no visible effect. I also need to see whether anything blends against the cleared alpha. A test should set a background with alpha below 1, render a frame on each path, and read back a pixel from an empty area to check that its alpha matches. A default-configured renderer should still read back fully opaque.